The base activity has separate concierge and therapist-success dial handlers for each region, so any screen that wants to call support has to pick the country itself. We want one call-support action that dials the right concierge for the signed-in therapist's country, and one that dials the right therapist success line. Users in other or unknown countries should fall back to the US number, so every therapist reaches a real line.

Today BaseActivity exposes callUSConcierge and sibling per-region handlers that take a View parameter so they can be bound from layout onClick. Each one pre-fills the dialer through ACTION_DIAL with a number from string resources. Nothing looks at who is signed in, so every caller has to branch on country itself. I'll add two parameterless methods that read User.getUser()?.country, lowercase it with Locale.US so the match doesn't depend on the device locale, and dispatch. For concierge, "gb" and "uk" both go to the UK line, "au" to Australia, "de" to Germany, and anything else to the US. The therapist success lines also have a Canada handler, so "ca" is mapped there as well. I'm reusing the existing handlers and passing null for the view, since the View parameter is nullable and these handlers don't need it.

A null user or null country falls through the safe call to the else branch, so the US line covers it. I add the Locale import. A test should check that mixed-case codes like "GB" and "Uk" route to the UK handlers. It should also check that "ca" reaches the Canadian success line but the US concierge, and that a missing user or an unrecognized code lands on the US numbers. The call sites that should use these methods still need a look.